Several tests, including AudioCacheTest, TrackInfoTest and RingtoneTest, each copy the same setup. They write the playlist file, mark the player state as "Stopped" in preferences, then launch the screen. This duplication is easy to get wrong or let drift. Test setup for "launch with a saved playlist" should live in one shared place.

Today AudioCacheTest's setup opens "Audio236380_playlist.json" through host.app.openFileOutput. It writes the playlist with Playlist.PlaylistFile over a DataOutputStream, and commits playerState "Stopped" to the "Audio236380" preferences so the launch loads the saved playlist. Only then does it call host.launch(). TrackInfoTest and RingtoneTest repeat the same steps with slight variations, wrapping an OutputStream in a DataOutputStream. If the file name, the preference key or the state value ever changes, all three copies have to be found and kept in step.

I'll add one method on Host that takes a Playlist, writes the file and the preference, and returns the launched screen. Host already owns app and launch(), so that is the natural home, and it avoids putting a helper in any one test class. Each test then calls host.launchWith(playlist). Its DataOutputStream import goes away, and in TrackInfoTest so does OutputStream. In RingtoneTest I should check whether OutputStream is still used elsewhere before dropping the import. The behaviour is meant to stay the same, so the existing tests should pass unchanged.